Three small formatting bugs need fixing. Winds between 1 and 3 km/h show as Beaufort force 0 instead of force 1, against the standard scale. The visibility field's unit label should read meters. Chinese users in Taiwan or Hong Kong whose language resolves to plain "zh" see the Simplified "级" where the Traditional "級" is expected.

In the km/h Beaufort mapping, force 0 covers 0 up to 3.0 and force 1 starts at 3.0. The standard scale puts calm below 1 km/h, so I move the first boundary to 1.0. Force 1 then runs up to 6.0, and the ranges stay contiguous. Negative speeds still match no branch and stay at 0. A test should pin 0.5 to force 0, 1.0 and 2.9 to force 1, and 6.0 to force 2. For case 12, the unit label currently switches between "km" and "mi" on AppSettings.getVisibilityUnit(). I make it always return "m". The value shown there is probably in meters, but I still need to check how it is computed.

For the Beaufort label, "zh-rHK" already returns " 級". A context that resolves to bare "zh" always gets the Simplified form. I read the country from the configuration locale inside the "zh" branch and return the Traditional suffix for "TW" or "HK". This is simpler than adding more locale keys. Tests should cover zh with TW, with HK, and with CN.